The app's API layer has no calls for changing a password, turning teenager mode on, checking whether a user may publish a dynamic (and its coin fee), or publishing one. The teenager-mode setup screen and the publish flow therefore cannot reach the server. Also, the pay-to-look detail request takes the user id as an int, which is narrower than the user ids elsewhere. These calls are needed so those screens work end to end.

Today `fetchDetailPayLook` takes an `int uid`, so any caller holding a long id has to narrow it before the call. I'll widen the parameter to `long`. The matching service method probably has to accept a long as well, and that still needs a look. The rest of the class already wraps service calls in `data(...)` when the server returns a payload and in `result(...)` when it returns a bare status. I'll follow that split. Changing a password and setting teenager mode return a `ResultObject`. The publish check returns a `CheckPublishBean`, which now carries `coin`, and publishing returns a `PublishBean`.

`setTeenagersMode` accepts any `Map` and copies it into a `TreeMap` before sending. That is probably so the parameters go out in a stable order. The check call sends its int argument as a string. `publishDynamic` takes `showLocation` and `genderStatus` as 1 or 0 and attaches the app version code, cast to int.

`MyDynamicActivity` currently calls `fetchMyDynamic(1)` under the `/v3/plaza/user-dynamic` tag, so it has to switch to the new check call. The service interface needs the new endpoints too. A test should pin down that a uid above the int range passes through unchanged, that the check sends "1", and that the version code is sent when publishing.